The custom views carry API that nothing in the app appears to use: one-argument constructors for code-only creation, and on the number progress bar, max/progress getters and setters plus a progress-change listener. These views are only inflated from layouts, so this unused surface should go to keep the widgets lean and easier to maintain.

NumberProgressBar has a one-argument constructor that delegates to the (Context, AttributeSet) one. It also has getMax/setMax, getProgress/setProgress (which clamps progress to max, notifies an OnProgressBarListener, and invalidates), and setOnProgressBarListener. MarqueeTextView and XListView have the same kind of code-only constructor, and RoundAndCircleImageView has one that calls super(context) instead of delegating. If the views are only inflated from XML, only the two-argument constructor is needed, so I keep that one and drop the rest. I could mark them deprecated instead, but if nothing calls them, deleting is simpler.

Before I delete, I need to search the project for any `new NumberProgressBar(context)` or similar calls, and for callers of setProgress, setMax, getProgress and setOnProgressBarListener. Any such caller would stop compiling. Without the setters, progress and max probably keep their field values, so the bar draws a fixed state. I should check that this is acceptable. OnProgressBarListener may now have no users and still needs a look. A build that inflates each layout using these views should still succeed.